Several job test classes each carry their own private helper that runs an import or export job and checks that it fails with a given configuration error message. The copies differ in small ways: some catch only TeradataHadoopException, others catch any Exception, and the HCat export test writes the try/fail/catch block out inline. We want a single shared way to assert that a job is rejected with an expected message, used the same way by the HCat, Hive and HDFS file job tests, so that the checks are consistent and the tests are shorter.

Today TeradataHCatJobTest has a private assertImportFails that calls TeradataJobRunner.runImportJobFromConfiguration, fails if nothing is thrown, and compares the message of a caught TeradataHadoopException. Its export test, rejectsMissingExportSourceTable, repeats the same pattern inline with runExportJobFromConfiguration and a bare fail(). The Hive import and export tests have their own assertFails that catch any Exception, and the HDFS file import test has yet another assertRejected. TeradataJobRunnerTest already has a private assertRejected(conf, export, message) that picks import or export from a boolean, which covers every one of these cases.

Rather than writing a new utility class, I will make that existing assertRejected public, give it a short doc comment, and statically import it from TeradataJobRunnerTest into each test class. In this class that means deleting assertImportFails, passing false for the two import checks and true for the missing-source-table export check, and dropping the static import of fail, which nothing uses anymore. The Hive and HDFS file tests need the same treatment. Whatever failure assertion the shared helper applies, probably catching TeradataHadoopException, now also holds for the Hive tests that used to catch any Exception. Their Hive-specific messages should still pass if TeradataHiveException is a kind of TeradataHadoopException, but I need to check that.

The boolean flag is easy to get wrong, so I will check every call: HCat import rejections pass false, the export rejection passes true. The tests should still pin down the exact messages: INPUT_TARGET_TABLE_MISSING, INPUT_TARGET_FIELD_NAMES_NOT_INCLUDE_PARTITION_COLUMNS, and OUTPUT_SOURCE_TABLE_MISSING. I also need to confirm that the test sources can use a public static method in another package's test class.